The image loader that shows remote pictures with a placeholder view calls the image library through short names that are hard to follow (b_2.t, j, A0, f_2, S, x0, v0, and a listener with methods a and b). It is hard to read, and it is unclear whether it still builds against the library's public API. I want it written against Glide's documented API with the same behaviour: load as a bitmap, fit-center, placeholder and error drawable, original size, and hide the placeholder view once loading succeeds or fails.

Today the loader calls an entry point through b_2.t(context!!), then j(), A0(url), and applies an options object built from f_2() with j(), i(...), U(...) and S(Int.MIN_VALUE). It then attaches HideOnLoadListener with x0 and targets the ImageView with v0. The listener implements e_2<Bitmap> through methods a and b, which take q, i_2 and d.c.a.n.a. Each callback sets the view to GONE and returns false. From the call pattern I read these as with, asBitmap, load, apply, fitCenter, error, placeholder, override, listener and into. The listener's a and b match onLoadFailed and onResourceReady, with GlideException, Target and DataSource as the parameter types. The other files point the same way: the loadImage extension and the Retrofit and ARouter setup are also moving to the libraries' public names.

So I replace each opaque call with its public Glide counterpart and keep the order of the chain. HideOnLoadListener becomes a RequestListener<Bitmap> with the real override names. If those overrides don't match the library's signatures exactly, the code won't compile, so the build itself checks my reading. Int.MIN_VALUE is probably Glide's SIZE_ORIGINAL constant. I keep the literal and the "original size" comment instead of guessing. The class still extends a from d.i.a.a, and that interface's method still needs a look. I am leaving it as it is.

Edge cases carry over. context!! and imageView!! still throw on null before the load starts, as the comment says. view!! in the listener throws if the placeholder is null. Both callbacks still return false, so Glide goes on to set the bitmap or the error drawable on the ImageView. A test should check that both callbacks hide the view and return false. A build check should confirm the Glide imports resolve.